Across the tree, set and output code there are many explicit casts that do nothing: the generic signatures already give the right types (nodes by period, node states, new node instances). Each of these casts makes the compiler report a redundant cast, and the real warnings get lost among them. The casts should go, the sources should compile cleanly, and behaviour should stay exactly as it is.

In the output class for discrete trees, the nodes-by-period map from treeDiscreteX.getNodes() is cast to Map<Integer, List<N>>. Node and parent states are cast to X. The result of newNodeInstance(x, t) is cast to N. In the "state-value" branch, the state goes through (X) before it is cast to Number. The class is parameterised as X, N extends ITreeNode<X>, so getState() should already return X and the tree's methods should already return N and the typed map. That makes each of these casts redundant. They have no effect at runtime and only produce compiler noise. The same pattern shows up in the tree, Markov tree, Rn set, factory, sample-function and matrix-function classes, so I am treating this as one cleanup across all of them.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked problems as well. I keep the casts that still do work. The (Number) on the state stays, because it is guarded by instanceof Number and X is not bounded to Number. The (List<Double>) bmax branch in the factory also stays. Where a cast unboxed a Double state into a double, auto-unboxing now does the same job, so a null state would still throw. Behaviour should be identical, so the tests that matter are that everything compiles without redundant-cast warnings and that the existing output tests for tree structure and state-value still pass.